The base adapter's helper methods stop compiling because the view-holder helper they forward to no longer has the method names they call. The base adapter should delegate to the helper's current methods. Its own protected API must stay the same, because many list adapters depend on it.

ViewHelperBaseAdapter is a thin layer over a ViewHolderHelper field. It exposes findViews, recycle, findTextView and findView to subclasses, and each one forwards to a same-named method on the helper. The helper's methods now go by different names: bindViews, attachView, setTextAt and getView. So the forwarding calls no longer resolve. I could rename the adapter's protected methods to match the helper. But adapters such as CityPickerAdapter, NearListAdapter and EmojiAdapter call findTextView(index, text) and findView(index, Class) through BaseListAdapter, so renaming would spread into every subclass. Keeping the adapter's names and changing only the delegation targets keeps the edit to one file.

The signatures and return types appear unchanged: View, void, TextView and a generic T. I still need to check that each renamed helper method behaves like the old one. In particular, attachView should really do what recycle documents, which is to rebind to an already-inflated root, and setTextAt should both set the text and return the view. A test should inflate a row, recycle it, and confirm that findTextView(0, text) updates the right TextView.